The activity's network error callbacks declare their first parameter with an unclear type, `okhttp3.c0`, instead of OkHttp's public `Call` interface. This also affects the import. The same pattern appears in other activities, fragments, adapters, services and helpers. These handlers should be written against the real OkHttp `Call` type, so the code reads and builds against the library's actual API. Error behaviour must not change: the same error screens and toasts.

Today the three anonymous `ResponseCallback` instances for `getMyInfo`, `submitFormData` (ModifyUser) and `uploadFile` (ImageUpload) override `onError(c0 call, Exception e, String msg)`, and `c0` is imported from `okhttp3`. I can't tell what `c0` is meant to be. Every use treats it as the call handle that OkHttp passes back on failure, which is `okhttp3.Call`. So I want to rename the type in the import and in each override signature. The bodies stay exactly as they are. `loadingLayout.showError()` on the info failure stays, and so do `LoadingDialog.dismiss()` on modify and the blank-message fallback to `R.string.register_error` on modify and upload. I'm not wrapping `Call` in a project type or dropping the parameter. That would mean touching every caller's contract for no benefit.

An override only compiles if the abstract `onError` in `ResponseCallback`, and in `ResultCallback` for the download services, takes the same type. Those base classes probably need the same rename, and I still need to check them. Many other files follow this pattern. Most import `c0`, but `CircleAdapter` spells out `okhttp3.c0` fully qualified, and parameter names vary (`call`, `request`, `client`). All of them have to move together, or the build breaks on a mismatched signature. A search for the leftover `c0` should come back empty. As for tests, the project has to compile, and forcing a failure on each request should still run the same error handling as before.